In the resource filter screen, choosing a grade, course and textbook never fills in the chapter list. It stays empty even though the server returns the textbook's chapter tree, sections included. Teachers need to see the chapters, expand one, and find its sections so they can narrow resources down to a specific part of the book.

The callback that receives the textbook's knowledge tree first clears knowledgeEntityList, mLinkedList and nodeData. It then loops over knowledgeEntityList to build Dept nodes. That list has just been cleared, so the loop never runs. nodeData stays empty and the tree view has nothing to show. The incoming data is never read at all. The fix is to iterate over data itself. Each top-level entry becomes a Dept with parent "1", and each of its children becomes a Dept whose parent is the entry's id.

I could instead refill knowledgeEntityList from data before the loop, but nothing in this loop needs that. Reading data directly is the simplest change. The children type also has to match what data's elements actually return, which is TaskBookData lists rather than Level1Item. That makes the Level1Item import unused, so it goes. Entries with null children still get their own Dept, but no child nodes. Whether knowledgeEntityList should be repopulated for other uses probably needs a look.

A test should stub the textbook and chapter-tree endpoints and pick grade, course and textbook. It should then wait for "第一章" to appear in the list, click it, and assert that "第一节" shows up.